The private photo viewer activity reaches its libraries through short, unclear names such as f0_2.e, g_2.o0(...).i(...).K(...).C(), e_2.n(...).q(a.c()).i{...}.g{...}.w(), a disposable typed as b, and dialog.l(). Nobody can tell from reading it what the status bar setup, the empty-field checks, the dialog close or the countdown timer actually do. Other screens are moving to the libraries' real public names. This screen should be readable and maintainable in the same way, and its behaviour must not change: the same validation dialogs, the same bar styling and the same per-second countdown.

This activity runs a fixed sequence in onCreate. It makes the navigation bar transparent and clears the window background. It configures the immersion bar through g_2.o0(this).i(false).K(R.color.transparent).C(), then injects the routed fields with ARouter. Next it checks msgId, id, coin and time in turn. Each failed check shows a simple dialog whose confirm callback calls dialog.l() and whose other callback calls finish(), and then onCreate returns. Further down, the countdown builds a stream with e_2.n(0, t, 0, 1, SECONDS), observes it on a.c(), decrements this.t in an i block, has an empty g block, and stores the result of w() in a field of type b.

The trouble is not the logic. These member and type names say nothing, so someone reading the file cannot check whether the timer runs on the main thread or what the bar call configures. Nearby screens already use the libraries' public names. ImGroupDetailActivity, for example, uses ImmersionBar.with(...).fitsSystemWindows(...).navigationBarColor(...).init(), with the same K and C positions. DialogUtils and MainActivity use StringUtils, ThreadUtils.runOnUiThread and dismiss() on dialogs. I want this file to match them.

The mapping has to be exact, because any slip changes behaviour.
- g_2.o0 becomes ImmersionBar.with, i(false) becomes fitsSystemWindows(false), K becomes navigationBarColor and C becomes init. This follows the correspondence already used in ImGroupDetailActivity.
- f0_2.e becomes StringUtils.isEmpty, and the dialog's l() becomes dismiss().
- For the timer, e_2.n becomes Observable.intervalRange with the same arguments (start 0, count t, initial delay 0, period 1 second). q(a.c()) becomes observeOn(AndroidSchedulers.mainThread()), i becomes doOnNext, g becomes doOnComplete and w() becomes subscribe().
- The field type b becomes Disposable, and the imports follow.

I could wrap these calls in local helpers instead. That would add a layer and keep the file inconsistent with its neighbours, so I use the library names directly.

The edge cases must stay exactly as they are. The coin check still treats a null coin as -1 through the elvis fallback, so it fails the `< 0` test just like a negative amount. The time check still rejects only values below zero. The ordering comment stays true: inject must run before the field checks, so I don't move anything around ARouter.getInstance().inject(this). The countdown emits t values with no initial delay, and each value lowers the shared this.t once, so the label counts down from its starting value to zero and the completion block stays empty. The UI update happens in doOnNext on the main thread, and the subscriber itself does nothing. I am not changing that structure, only naming it. Whether this disposable is disposed when the activity goes away still needs a look elsewhere in the class.

Outside this file, the same kind of renaming is happening in MainActivity, ImGroupDetailActivity and DialogUtils. I need to make sure the dependencies that provide StringUtils, ImmersionBar, Observable and AndroidSchedulers are on this module's classpath. The unchanged imports, such as Glide, BlurTransformation and GlideScreenWidthTransform, stay as they are.

A test should fix the behaviour, not the names:
- An empty msgId, id or coin each shows its own failure dialog with the matching title, and confirming it dismisses the dialog while the other callback finishes the activity.
- A negative coin or a null coin is rejected, and a negative time is rejected.
- Starting the countdown with some t makes the label show t, then decrease by one each second on the main thread until it reads 0s.
- The immersion bar setup does not throw at startup.